On devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets, the network availability check crashes instead of reporting connectivity. Tapping network-dependent home screen entries like News should work when any available connection is up. A missing radio should simply count as off.

Right now NetworkUtils asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and immediately calls getState() on each. getNetworkInfo returns null for a network type the device doesn't have, so a Wi-Fi-only device throws a NullPointerException on the mobile lookup before any availability logic runs. I keep the existing comparison logic and guard the lookups. I fetch each NetworkInfo, then map a null info to a null state. The later checks against CONNECTED and CONNECTING simply evaluate to false for a null state, so a missing radio reads as "not available" without extra branching. I note that intent in a short comment.

A test should simulate a Wi-Fi-only device by setting the mobile NetworkInfo to null while online. It should then click the News entry on HomeScreen and assert that the News activity starts rather than the app crashing. The symmetric case with no Wi-Fi info follows the same guarded path.